Several small state bugs show up on the main screen. When no reader is found and the user rotates the device, the "no card" state is lost, because whether a reader was found does not survive the activity being recreated. When reading the card throws an exception, the stored PKCS error code still holds whatever value it had before, so later display logic may think the read succeeded. In the certificate list, recycled rows can keep "expired" or "not valid yet" markers that belong to a different certificate. Each row and screen state should reflect only its own data.

onSaveInstanceState stores lastPKCSerror, readerList, readerName and the token info, and restoreInstanceState reads them back. readerFound is never saved. After a rotation the recreated activity starts with its default value, so the UI can leave the no-card state even though nothing changed. The fix is to save readerFound as a boolean beside lastPKCSerror and read it back in restoreInstanceState, using a key in the same "MainAc_" style. A test should start with no reader, rotate, and check that TNoCard is still visible.

In the read thread's catch block, the token and certificate fields are set to null and the handler gets a message with -1 as its argument, but lastPKCSerror is not touched. Anything that later reads lastPKCSerror instead of the message argument, such as a restore after rotation, would see a stale value. Setting lastPKCSerror to -1 there keeps the field consistent with the message that is sent. I still need to check that -1 is handled as a generic error wherever lastPKCSerror is shown.

In the certificate list adapter, TCertExpired and TCertNotValidYet are only ever made VISIBLE and never hidden. A convertView that once showed an expired certificate keeps the marker when it is reused for a valid one. Setting visibility in both directions with a ternary (VISIBLE or GONE) is simpler than adding else branches. GONE matches the layout's default if those views start hidden, which I should confirm. The same recycling mistake exists in the cert-path adapter and in the card-info text colours, so those need the same treatment. A test there should pass a recycled view from an expired row into a valid row and assert that the marker is GONE.